The serial-port channel still uses its own standalone contract, with open, close, read, write, setDevicePath, getDevicePath and isAvailable. The Bluetooth adapters and the other serial connection share a single adapter base class, so this channel cannot be swapped in where the others are used. Callers have to special-case it. It should follow the same adapter contract as the other transports, with the same lifecycle, read/write and device-name methods and the same framing flag, and behave as before. That way any transport can be driven the same way.

Right now SerialPortChannel extends Channel and overrides open, close, release, setDevicePath, getDevicePath, isAvailable, read and write. It checks a framed field to decide whether to parse the 'D' 'P' header block. The Bluetooth adapters and SerialPortConnection already extend BaseAdapter and are moving to one vocabulary: start2, stop, release, setDeviceName, getDeviceName, isOpen, readData, writeData, and a frameProtocol flag. This class is the odd one out, so it can't be used wherever a BaseAdapter is expected.

I'll switch the superclass to BaseAdapter and rename each override to match it. open becomes start2, close becomes stop, read becomes readData, write becomes writeData, the path accessors become setDeviceName and getDeviceName, and isAvailable becomes isOpen. release now calls stop. The framing check reads frameProtocol, which I expect BaseAdapter provides in place of framed. The bodies stay as they are.

isOpen still returns true unconditionally, which doesn't really mean "open". SerialPortConnection returns opened instead. I'm keeping the old isAvailable behaviour for now so the semantics don't shift in the same step. Fields such as opened, cancelled and stopRequested must exist here or in BaseAdapter, and that needs a check.

Any caller that still uses the old Channel method names, or sets framed, has to be updated. Channel itself may become unused. For tests, I want to confirm a few things. After start2 then stop, a second start2 reopens the port. Setting frameProtocol true still gives framed parsing through readData. setDeviceName and getDeviceName round-trip the path. writeData clears awaitingResponse before writing.